The TCP connection code still asks KcNetWorkInfo for the network type when a connection is made. The project is moving network-state checks to a single shared utility. This code should use that utility too, so every place in the app reads network state the same way.

Right now KcTcpConnection connects with tryConnection(host, port). When it gets a socket back, it calls KcNetWorkInfo.getSelfNetworkType(KcApplication.getContext()) and branches on the result being 1. The same move is happening elsewhere: the share-preference and call-display code now call KcNetWorkTools.isNetworkAvailable. KcNetWorkTools also provides getSelfNetworkType, which returns 1 for wifi, 2 for 3G, 3 for EDGE and 0 for no network. I only need to change the import and the one call site. The networkType == 1 check can stay as it is, because 1 still means wifi in the new class. I could write WIFI_NETWORK instead of 1, but I'll leave the literal so the branch logic stays untouched.

The new method returns 0 when the active network is null or not connected. I'm not sure KcNetWorkInfo did the same, so I need to check that the existing branches still handle that case. I also still need to look for other KcNetWorkInfo references across the project before that class can go. A test should confirm that a wifi connection still takes the networkType == 1 path.